On the pause screen between exercises, tapping continue more than once, or before an earlier pause has taken effect, can leave several countdown timers running at once. The number on screen can then jump between values, and the screen can advance to the next exercise early or more than once. Resuming should always leave exactly one countdown running from the remaining time.

Right now the first countdown in Pause_26 is started as an anonymous CountDownTimer, and the continue handler builds another anonymous one from timeRemaining on every tap. The old comment says it outright: only the pause flags stop the older timers. A timer only stops itself when one of its ticks sees isPaused or isCanceled set. If continue is tapped twice, or tapped before a pause has reached a tick, isPaused is false by then. The older timer keeps ticking beside the new one, both write to textView, and both can reach onFinish.

The fix is to keep the current timer in a field, countDownTimer, assign it in both places, and cancel the previous one before starting a new one on continue. The flag checks stay as they are, so pausing behaves the same. The null check covers the unlikely case where the field is still unset. Several other pause screens use the same pattern and get the same treatment. A test should tap continue twice quickly and check that onFinish runs once and the display counts down without jumping.